The answer listener for the Cóc Vàng quiz game hides coins, the question area and the answer buttons by passing the bare number 4 to setVisibility. Readers have to remember that 4 means "invisible but keeps its space", and a comment in the code has to explain it. I want these calls to say plainly what visibility they set, with no change in behaviour. The coin and game-over logic is easy to misread today, and that makes the code harder to review and maintain safely.

In the wrong-answer path, GameCocVangAnswerListener increments game.errorCount. On counts 1, 2 and 3 it hides coin1, coin2 or coin3. When the game ends, whether from the loss branch or the completion branch that sets message1, it hides questionTextTemplate and showTop and then cancels countDownTimer. Every one of those hide calls passes the literal 4 to setVisibility. The comment above the coin logic admits the problem: it has to tell the reader that 4 is View.INVISIBLE. The cause is a magic number, not a logic fault.

The fix is to use View.INVISIBLE at every call site. The value is the same, so there is no behaviour change. INVISIBLE still keeps layout space, and the comment says that matters, so I must not switch to View.GONE. GONE is another framework constant and would be an easy slip here, but it would collapse the layout. I am not adding a local constant or a helper method, because the framework constant is already the clearest name. View is already referenced through View.OnClickListener, so it should already be imported and no new import is needed. I will shorten the coin comment so it no longer explains the number. I will keep the note about layout space.

I will leave the order alone: hide the answers first, then cancel the timer, then show the dialog. The thresholds on errorCount and maxAnswer stay as they are. This is a pure refactor, so any test only needs to check that after one, two and three wrong answers the matching coin reports INVISIBLE, and that at game end questionTextTemplate and showTop are INVISIBLE, not GONE.